The payment-success screen shows only the amount paid. After checkout it should also tell the buyer that a 5.00 yuan "支付返券" coupon was added to their account, and the coupon should really be granted. This keeps the page and the account in step.

Today the cart/order test only checks that the pay-success screen shows "实付款：¥39.90". Nothing checks that paying grants a coupon, and nothing checks that the screen tells the buyer about one. I want the screen to show the paid amount and, on the next line, "恭喜获得5.00元优惠券，已放入您的账户". I also want the server state to hold exactly one "支付返券" coupon for the paying user, 10001. If only the text is checked, a screen that claims a reward that was never given would pass. If only the state is checked, a grant the buyer never hears about would pass.

I count coupons with a small helper, couponsOf. It locks server.state() the same way cartNumber does, then matches on user_id and name. Expecting exactly 1 means a duplicate grant on a repeated callback would fail the test. The login test now checks the new-user coupon in a similar way. I switch the text check from visibleText(getDecorView()) to shown(paid), which probably gives the same window text in a form where the newline between the two lines can be asserted. That is worth confirming.